Pressing a button that has a looping pulse or rotation effect stops that effect for good. The press-and-release scale feedback wipes out every action on the view. Clicking should replace only the unfinished scale and leave other running effects, such as a heart pulse, in place.

Today the click listener in ViewEffects calls actor.clearActions() in both touchDown and touchUp before adding its scaleTo, to the 1.2 grow and then back to 1. That is meant to drop an unfinished scale so the new one starts from the current scale. It also throws away anything else on the view, so a pulse started by effectHeart or a rotation loop dies on the first tap. The fix is to remove only the ScaleToAction instances. That needs View to expose its actions and to remove a single one. I'll add getActions() and removeAction(), which unsets the action's view just as clearActions does. I iterate backwards so that removal during the loop doesn't skip entries. Checking for ScaleToAction probably won't catch a scale nested inside a SequenceAction, which is worth a look.

The PauseDialogTest case should start a heart pulse on the "resume" button, tap it, and assert that the button still holds that same pulse action. The existing checks should still hold: the dialog closes and frames advance.